The three-party trade entrust screen sets its text colours with raw negative integers: -16777216, -7829368 and -65536. A reader cannot tell which colour each one is without converting it, and the class doc comment on the reset method has to explain the numbers. The goal is to express these as the named platform colours they stand for (black, gray, red), so the code reads plainly and matches the other trade screens that are getting the same cleanup. What users see must not change: every label, price and table cell should keep exactly the colour it has today.

Today this fragment uses three literal ARGB ints. In clearAllDataInCode, every buy and sell price label and every buy and sell quantity label for levels one to five gets its text reset to "--" and its colour set to -16777216. The mTvZj label gets -7829368. getPriceColor returns -65536 when price is above zstPrice, -7829368 when the two are equal, and the dzh_green resource otherwise. handleColors reads field "1064" and returns -65536 for a positive value, -16777216 for a missing or non-negative value, and the bule_color resource for a negative one. The doc comment on clearAllDataInCode carries a note explaining that -16777216 is opaque black and -7829368 gray, which exists only because the code is unreadable without it.

These values are exactly the android.graphics.Color constants. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. -65536 is 0xFFFF0000, which is Color.RED. The constants are compile-time int constants, so swapping them in gives the same values and the same runtime behaviour. The only structural change is importing android.graphics.Color into this file. Once the names are in place, the explanatory sentence in the clearAllDataInCode comment is redundant, so I will drop it and keep the one-line summary.

The code suggests an alternative. Nearby branches already pull colours from resources, such as R.color.dzh_green and R.color.bule_color, so I could move black, gray and red into colour resources as well. I am not doing that here. Resource colours can be overridden per theme or configuration, and that would risk a visible change. The point of this work is readability with zero behaviour change. Using Color constants keeps the exact ARGB values and matches what the sibling screens in this sweep use, such as OrderWithEachOtherEntrustNew and OrderConfirmEntrust, and the base class TradeTableBaseFragment, whose handleColors this class overrides. Theming, if wanted, is a separate decision.

The edge cases are mostly about not touching logic while editing nearby. In handleColors, the order of the checks matters. A null s must still fall through to black before Double.parseDouble is reached in the negative branch. A value of exactly zero must still give black, not blue. In getPriceColor, the strict greater-than and the equality test stay as they are, with green for anything below. I am only replacing return values and setTextColor arguments, not conditions. I will also check that every occurrence in this file is converted, so no stray literal is left beside its named equivalent.

Beyond this file, the same substitution goes into the other trade and new-stock screens and the base fragment so the codebase is consistent. Any colour literal that has no matching Color constant should stay as it is rather than be forced into a wrong name. Nothing outside these files needs to change, since the values passed to setTextColor and returned to callers are identical.

A test should pin the colour contract, not the spelling. For handleColors, it should check that a "1064" value above zero yields 0xFFFF0000, that zero and a missing value yield 0xFF000000, and that a negative value yields the bule_color resource. For getPriceColor, it should check that above, equal and below map to 0xFFFF0000, 0xFF888888 and dzh_green. After clearAllDataInCode runs, every buy and sell price and quantity label should carry 0xFF000000 and mTvZj should carry 0xFF888888. If the same assertions pass before and after the edit, the refactor is provably neutral.